The HpplayLinkActivity helper classes use meaningless parameter names like argA, arg0, arg1, argInt and argCallback. That makes the broadcast receiver and the callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In MirrorsConnectedReceiver the constructor takes argA and stores it in the activity field. onReceive takes arg0 and arg1 and compares arg1.getAction() against the mirrorsconnected action string. Nothing is wrong with the logic, but readers have to work out what each argument is. I'll rename them to activity, context and intent. Because the constructor parameter then shadows the field, the assignment needs this.activity = activity. The existing comment about states 1 and 2 and posting -3 stays accurate.

The same cleanup runs through the sibling classes: the connect-state, device-service and device-select callbacks, the click listeners, InitTask and ConnectTask. Their names become device, mode, devices, callback, saveBlock and deviceManager. Every use of an old name inside each body has to follow the rename, or the code won't compile. The renames are purely local, so no caller changes. No new test is needed. Building the code and checking that existing behaviour, such as the action check and the handler post, is unchanged is enough.